The query history in the internet bill screen goes stale and can crash. After a query succeeds and a new mobile number is saved, the account history list is not reloaded, so the new number does not appear in the picker until the screen is rebuilt. When the picker is refilled with a list of a different length, it can crash, because its displayed values and its value range disagree. The stored history lists are also refilled from a background thread while the UI may be reading them. The history pickers should always show the current saved entries without crashing.

Right now the loader in this fragment, which I take to be initDao, starts a plain Thread. That thread clears mInternetHistorys and mAccountHistorys and refills them from mService.queryInternet() and mService.queryAccount(), all off the main thread. These lists feed the number pickers, so the UI can read them halfway through a clear or addAll. In the query-result path, a new CheckAccountHistory is inserted through mService.insertAccount, but nothing reloads the lists after that, which is why a new number does not show up.

To fix the threading, I keep the database reads on the background thread but copy the results into local ArrayLists first. Then I post to a Handler on Looper.getMainLooper() and do the clear and addAll there. That way the fields are only changed on the main thread. It is simpler than synchronizing every reader. Right after the insert, I call initDao() again so the lists pick up the new account. The reload is asynchronous, so the lists update shortly after and not at once. Whether a picker that is already open gets rebuilt from the new lists still needs a look.

The picker crash comes from the order of calls in setNumberPicker and setAccountPicker. Both call setDisplayedValues(stringArray) before setMinValue, setValue and setMaxValue. NumberPicker indexes the displayed array using the current min/max range. If a picker already has a max from an earlier, longer list, a shorter array is then indexed past its end. So I clear the displayed values with null first, set min, value and max, and only then set the real array. The array length then matches the range at every step. Both pickers need the same fix. An empty list is still a problem I am not solving here: setMaxValue(stringArray.length - 1) would get -1.

A test should refill a picker with a shorter list, then a longer one, and check that there is no exception and the shown entries match. It should check that after a successful query with a new number, the account list contains that number once the posted runnable has run on the main looper. It should also check that the lists are only changed on the main thread.